The settings screen's bottom button does not log anyone out. It shows a confirmation asking whether to exit, then closes the app. In code, though, the field is still called btnLogout and the handler logout(), which misleads anyone reading the fragment, its view binding or the tests. The names should say "exit" so the code matches what the button does. Behaviour stays the same.

SettingsFragment binds R.id.btn_logout to a Button field named btnLogout, and its click handler logout() opens a SweetAlertDialog titled with R.string.exit and the are_you_sure_exit text. So the feature is "exit the app", and "logout" is a leftover name. I'm renaming the field to btnExit and the method to exitApp. I'm keeping the layout id btn_logout as it is, because changing it means touching the XML and possibly other references, and that wider rename is not needed to make the Java readable. Nothing users see depends on these identifiers.

SettingsFragment_ViewBinding has to follow. It assigns target.btnLogout, keeps the view in logoutView, and calls target.logout() from the DebouncingOnClickListener. In unbind() it nulls target.btnLogout and detaches logoutView's listener. I'll rename these to btnExit, exitView and exitApp(). I'll also update the field and method names in the error strings passed to findRequiredView and castView so any binding failure names the real members. The id in those calls stays R.id.btn_logout. In SettingsTest, exitAsksThenCloses clicks fragment.btnLogout, so it switches to btnExit. Its assertions should keep checking that the activity is not finishing before the dialog is confirmed. While in the fragment I'll also tidy two small things: rename the local Intent introActivity to introIntent, and drop the redundant TextView cast on findViewById.